The Plus intro pager doesn't line up with the code around it. The presenter builds its pages with field names and a factory entry point that no longer match the page item and pager fragment. The fragment is documented as a paged dialog but behaves like a plain fragment, and it drives its ViewPager2 through calls with unclear names. The presenter's final step also doesn't go through the "show intro if needed" path. The Plus offer should open as a proper dismissible dialog with the same six pages in the same order, and it should compile cleanly against the current APIs.

Right now `PlusOfferPresenter` builds six `PlusViewPagerDataItem`s using `description`, `mainIconResId`, `headerText` and `headerIconResId`. It looks up an existing `PlusPagerFragment` by tag, or else creates one through `PlusPagerFragment.FACTORY.createFragment(items)`. It then shows that fragment only if it isn't already added. Its last step builds an object from the application context, the presenter and the version code, and calls `toPlusPurchase()` on it. `PlusPagerFragment` extends `BaseFragment` and closes itself with `close()` from both skip and close. Its ViewPager2 and page indicator are driven by calls named `j`, `g`, `c` and `f`, and it's unclear what those refer to.

The main need is consistency. The page item is moving to `text`, `icon`, `header` and `headerIcon`, so every construction site has to use those names. The fragment's own KDoc calls it a paged dialog. Making it a `BaseDialogFragment` and closing through `dismiss()` matches that description. It also makes the presenter's "show only if not added" logic dialog-shaped. Replacing the single-letter calls with `setCurrentItem(..., true)`, `registerOnPageChangeCallback`, `onPageSelected` and `setViewPager2` makes the pager code readable. The intent stays the same: advance one page with smooth scrolling, react to page selection, and attach the indicator after the adapter. Creation moves from a `FACTORY` holder to a plain `PlusPagerFragment.createFragment(items)` on the companion.

I'm renaming at the call sites instead of adding a compatibility constructor with the old parameter names. A second spelling of the same fields would only invite drift, and named arguments make the rename mechanical. The page order matters because the comment says the list order is the order handed to the pager. The text, icon, header and header-icon values for each of the six pages stay exactly as they are, including `plusFee` in the fee text and the two pages with header icons. For the final call, I'm switching `toPlusPurchase()` to `checkAndShowPlusIntroIfNeeded()`. That routes the presenter through the check-then-show path instead of jumping straight to the purchase step. I still need to look at what that object does in each case before relying on it.

Edge cases: a fragment found by tag may already be attached, and showing a dialog fragment twice would add it twice, so the `isAdded` guard has to stay. The last-page check is `position == items.size - 1`. On that page the image and skip are hidden and close is shown, and the reverse applies on other pages. The comment inside the fragment says the next button closes and `pageImage` advances. That doesn't quite match `onNextClicked` advancing the pager, so I should verify which view actually gets `onNextClicked` before touching it. Other places that construct `PlusViewPagerDataItem`, or that reference `FACTORY` or `close()` on this fragment, probably need the same updates.

A test should check that the presenter hands exactly six items to the pager in the listed order, with the expected icons and header icons. It should check that an existing tagged fragment is reused and not shown again when it's already added. Skip and close should dismiss the dialog, and next should move forward by exactly one page. The last-page visibility toggle should fire only at `items.size - 1`. It would also be worth checking that the presenter's final step calls the intro check rather than the direct purchase path.